WorkSpec stores its columns in single-letter fields (a, b, c …), so code that reads them, such as the periodic-work enqueue in WorkManagerImpl, is hard to follow and easy to get wrong. The fields should carry names matching their columns, and every reader should keep working.

WorkSpec currently exposes its 25 columns as lettered fields in constructor order, so `spec.a` is the id, `spec.k` is the run attempt count, and so on. Callers have to keep that mapping in their heads, and a comment in WorkSpec even documents it. I'm renaming each field after its constructor parameter (id, state, workerClassName, runAttemptCount, generation, nextScheduleTimeOverride and the rest). This is clearer than adding named getters beside the letters, which would leave two ways to reach the same data. The constructor signature and the positional `WorkSpec.b` copy helper stay as they are, so no behaviour changes.

Every direct field read has to move to the new names. In this class, the unique-name dependency insert in WorkManagerImpl reads `spec.a` and becomes `spec.id`. Schedulers and WorkChainUpdater need the same update, and their comments should describe fields by name. Other readers across the project probably exist and still need a search, because any leftover letter reference fails to compile. That makes the build the main check. A simple test should still confirm that a uniquely named periodic enqueue records the dependency under the spec's id.